The employee presence list adapter does not build against the current adapter base class and generated bindings. Its bind method override does not match the base signature. It calls an HTML helper that does not exist on the platform path. It writes to a clock text view that the clock item binding does not expose. The presence list should compile again and show each row's clock-in/out text as before.

EmployeePresenceAdapter extends BaseBindingAdapter. It overrides onBindViewHolder with a BaseViewHolder parameter, and the base class probably declares it with RecyclerView.ViewHolder, as the other adapters now moving onto BaseBindingAdapter do. I'll change the parameter type to RecyclerView.ViewHolder. The existing cast to EmployeePresenceViewHolder already handles the narrowing, so the body stays the same. I need to confirm that the RecyclerView import is present.

For the clock text, the code routes API 24 and above through html.HtmlParser.fromHtml(text, 0). The framework's Html.fromHtml(String, int) covers that case, so I'll call Html directly and drop the HtmlParser import. The SDK_INT >= 24 branch and the single-argument fallback for older versions stay as they are, so clock_time_argument's markup still renders. The binding field appears to be generated as clockTimeText, not clockText. That needs a check against the layout id before I rename the reference. A test should bind a presence item and assert that the clock view shows the formatted clock-in/out string, along with the user name and unit.